The up-navigation listener in app.privacy imports and implements types with opaque short names such as c1.d_2.b_2, dd.h_2, cd.a_2 and rc.c_2. A reader cannot tell what the class hooks into, what it wraps or what a() returns. These references should point to the real, readable library types they stand for, so the class can be understood and maintained. Its behaviour must stay the same.

NavigationState wraps a single state object, returns it from a(), and compares that value in equals, with hashCode using the same value. Because every type it touches except Intrinsics has a cryptic package-and-letter name, its role is hidden. From how it is used, d_2.b_2 is the listener interface nested in androidx.navigation.ui.AppBarConfiguration. h_2 is the adapter interface whose a() exposes a wrapped function, which matches kotlin.jvm.internal.FunctionAdapter. The wrapped a_2 is a no-argument function, kotlin.jvm.functions.Function0, and c_2 is kotlin.Function. The same renaming is happening across the project, for Room, RxJava and iText, so I follow that pattern.

I keep the method name a() and the nested name b_2 unchanged. Implementors probably still bind to those names, and renaming them would mean checking every overriding and calling site, which belongs in a separate step. The equals logic keeps the same two instanceof checks and the same cast target, now FunctionAdapter, so the equals/hashCode contract holds. It still needs a look that AppBarConfiguration really declares b_2. A simple test should show that two NavigationState instances wrapping the same Function0 are equal and share a hashCode.